The audio screen never connects to the audio cache service, so its per-screen cache is never saved or loaded and no cache sync runs while it is visible. It should connect on start, sync once connected, and release the connection on stop, without leaking it.

The screen already has a cacheConnection whose onServiceConnected sets cacheBound and calls save and load on audioCacheService. The stop path already cancels and nulls cacheTask. But nothing ever binds AudioCacheService, so that callback never fires, the cache is never touched, and cacheTask is never created. The sibling Audio609127 screen has the same gap and needs the same fix.

I will bind AudioCacheService in the same start path that binds the playback service, probably onStart, where the receivers are also registered. I will create the CacheSyncTask inside onServiceConnected rather than in onStart, because the task needs the service and the freshly loaded cache, and neither exists until the binding completes. In the stop path, after cancelling the task, I will unbind cacheConnection and clear cacheBound so that start and stop stay paired.

A test should check three things. The service is bound after start and the sync task runs once per connection. After stop the task is cancelled and the connection is released. Repeated start and stop cycles must not leave extra connections behind.